The search results list binds its page and community rows by reading the model fields directly: image URLs, display-name initials with an inline empty-string fallback, display name, subscriber count and member count. The row code is tied to how the models name things, and the null fallback for initials is repeated in each row. I want each row to read in terms of what it shows, with the field mapping and null handling kept in one place. Nothing visible may change: titles, avatars and plural subtitles must render exactly as before.

Today the page row calls bindAvatar with page.imageUrls?.avatar and page.displayNameInitials.orEmpty(). It sets the title from displayName and the subtitle from userSubscriptionsCount, which falls back to 0L and is passed as an Int for the plural form and as a Long for the placeholder. The community row does the same with imageUrls, displayNameInitials.orEmpty(), displayName, and memberCount as both the quantity and the format argument. The view code is coupled to the model's naming, and the orEmpty fallback lives inside each bind call.

I plan to add small private extension properties at the bottom of the adapter file: images, initials, label and subscribers for Page, and images, initials, label and numberOfMembers for Community. The bind methods then read those. Renaming the model fields would be the obvious alternative, but other code and probably serialization depend on those names, so that is out of scope. A separate mapper type would be heavier than this needs. Keeping the extensions private stops the row names from spreading into the rest of the codebase. The initials property folds in orEmpty and declares String explicitly, so bindAvatar still gets a non-null value.

Behaviour has to match exactly. A null images value still gives a null avatar. Null initials still become an empty string. A null subscriber count still shows as 0 through the existing elvis. The member count keeps its current type. A test should bind a Page with null initials and a null subscriber count, and check the title, the empty-initials avatar and the zero-subscriber plural text. It should also bind a Community and check the member subtitle.